In `splitNumber`, the split arrays are named `strings` and `strings1`. In the formula helper of the add-and-subtract set screen they are `split` and `split1`. These names do not say what each array holds. Rename them so the code says which operator each split is on. Behaviour must stay exactly the same.

`splitNumber` first splits the expression on plus, using the character class `[+]` because plus is a regex metacharacter. It then splits each piece that contains a minus on "-", keeps the first sub-piece as is, and prefixes the rest with "-". The arrays are called `strings` and `strings1`, which hides that one holds plus-separated parts and the other minus-separated parts. I will call them `plusParts` and `minusParts`. `getformulaStr` in the add-and-subtract set activity does the same thing in the other order (minus first, then `\\+`). There I will use the same two names, with `minusParts` outer and `plusParts` inner, so both helpers read alike.

This is a rename only. The regexes, the loop bounds and the "-" prefixing stay as they are. So do edge cases such as empty pieces or a leading minus; I keep them unchanged on purpose. A quick check is enough: an input like "3+5-2" should still give the list [3, 5, -2], and `getformulaStr` should produce the same multi-line string as before.